The shared test base class is stuck in the find package and named after the find tests, yet comment, main-screen and settings tests also need it. Several suites still build, track and tear down activities by hand and repeat long TextView-cast lookups. I want one common base for all the job tests, so that each test reads as what the user does and sees, and cleanup happens in one place.

Right now CommentScreensTest extends FindScreens from the find package, even though it tests the comment screens. FindFragmentTest builds its own BackendServer and ActivityController and tears MainActivity down in an @After. SettingActivityTest also builds its own BackendServer and ActivityControllers, and also scans fragments by hand. Both repeat casts like ((TextView) v.findViewById(id)).getText().toString(). The base already offers the backend, open(), started() and list helpers, but its package and name tie it to the find tests. So I am moving it to the root package as Screens and making it the parent of these suites. In CommentScreensTest that means swapping the import and the superclass, and using a text(view, id) helper for the author name and date.

For the other suites, the base needs an open(Class) overload that passes an empty Intent, and helpers like viewOf and follow for the settings flow. The started() check becomes an assertEquals, so a mismatch reports the expected and actual class names. One edge case: a test may already destroy a screen, for example through logout or finish. closeScreens therefore skips controllers whose activity isDestroyed(), so it does not call pause and stop on a dead activity. Every other subclass of FindScreens still needs its import updated, and that needs a look. The existing assertions for the author "张明", the date "2024-01-05" and the WebView content have to pass unchanged after the move.